In the LIFX bulb search dialog, pressing the search button repeatedly can leave the screen in a mixed state: the "no data" message can stay visible over a populated bulb list, or an old list can stay visible alongside it. Each search should show either the list of discovered bulbs or the no-data message, never both.

Right now the click handler in LifxSearchBulbDialog reads the lights from localNetworkContext's all-lights collection. When there are lights, it refills mLightList, makes mRecyclerView visible and calls notifyDataSetChanged. Otherwise it makes noDataTextView visible. Each branch turns on one view but never hides the other. So if an empty search comes first and a later one finds bulbs, the no-data text stays on screen. In the other order, the stale list stays visible under the message. The fix is to set both views in each branch. The list branch hides noDataTextView with GONE, and the empty branch hides mRecyclerView with GONE. I'll also reword the comment so it says the text replaces the list.

The empty branch does not clear mLightList, so the adapter still holds the old bulbs. That is acceptable only because the recycler is hidden. The handler also calls getLights() twice, once for list and once for the null check, which I'll leave as it is. A test should press search with no lights and then with lights, and check that exactly one of the two views is visible after each press, then do the same in the reverse order.